The background task in ReportFragment that finds the day's sleep-quality record and jumps the ViewPager to it has two nearly identical branches. Each does its own host-activity check and posts its own UI runnable, and both dismiss the loading view. The logic is hard to read and easy to break when only one branch gets edited. I want a single posting path that behaves exactly as it does now.

Right now the run method takes one of two branches. When a SleepQualityStartEndTime exists and sleepRecords is not empty, it computes the index with indexOf, checks _mActivity, and posts a runnable that calls setCurrentItem(index, false) and then dismissLoadingView. Otherwise it checks _mActivity and posts a runnable that only dismisses the loading view. The activity guard, the runOnUiThread call and the dismiss call are all duplicated. I'll compute a final boolean found off the UI thread, set index to indexOf when found is true and to -1 otherwise, and keep one _mActivity guard with one runnable. That runnable calls setCurrentItem only when found is true and always calls dismissLoadingView. I'm keeping the existing comments about equality and detachment.

Behaviour has to stay identical. The pager moves only when a record and a non-empty list exist, and loading is dismissed in every case where an activity is still attached. indexOf can still return -1 when found is true, just as it can today. This restructuring doesn't change that, and it probably deserves its own look. A test should cover the found, missing-record, empty-list and detached-activity cases.